The server-data tests check only that the picture grid fills from the server. Two server-driven paths have no coverage. One is the "more apps" list on the second tab: its rows should come from the server response, and tapping a row for an app that is not installed should open the row's link in the hidden tracker page, with the {mt_gaid} placeholder filled in. The other is a picture that is not bundled with the app: its grid cover should come from the server, and opening it should download the picture so the game screen ends up showing it fully.

The grid check, firstGridItem, returns null until the lib_grid_list RecyclerView has a view holder at position 0. It then reads the adapter's private mPaintItemList by reflection, looking the field up on PaintCategoryListAdapter by name, and returns the first item id and the list size as a string like "a1d0c6/4". That works for the grid, but the settings page keeps its more-apps rows in a different adapter whose field is mMores. I would rather not add a second block of reflection tied to a second adapter class.

So I'll pull the reflection into a small static helper, items(RecyclerView, String). It looks the field up on view.getAdapter().getClass() rather than a fixed class, makes it accessible, and returns it as a List<?>. firstGridItem casts the result to List<CommonData> and keeps its behaviour. The PaintCategoryListAdapter import then goes away, and MoreData comes in for the new assertions. Reflection stays the only option, because neither adapter exposes its list, and widening production code just for tests isn't worth it.

The first new test serves the normal fixture with serve(true) and launches MainActivity. It waits for the grid first, so the server response has probably arrived, then clicks nav.tabViews.get(1) on the c_navigation view. On setting_page_work_list it waits until a row is bound and the first MoreData entry's package name is "com.example.painter". It then asserts exactly one item, which I expect matches the fixture; that still needs a look. Clicking the row should load the tracker WebView, setting_page_tracker. Under Robolectric the GAID is empty, so I pin the last loaded URL to "https://apps.example/painter?gaid=". That proves the placeholder is substituted and not left literal. It also assumes the package isn't installed in the test environment, and the comment in the test says so.

The second test covers a picture missing from the bundle. It waits for the grid's first item to be "a1d0c6/4" and allows a longer window of 30, because the first one may still be the bundled list before the server data lands. Then it waits for paint_item_iv to hold a BitmapDrawable, which means cover.jpg was decoded from the server and no placeholder is showing.

Clicking the cover starts GameActivity, but other activities may be started around it. So after a short runUntil(() -> false, 1) to flush the looper, I'll drain getNextStartedActivity until the component is GameActivity. If none arrives, intent becomes null and the loop throws. That's an acceptable failure signal, though a clearer assertion message might help. I then build GameActivity from that intent and wait for mOPImageView.mSvgLayerDrawable to appear.

The test should pin three things. The drawable is non-null. The pb_download progress bar reads 100, so the download ran to completion and didn't skip it. The parsed document's colorMap has 4 entries, which ties the downloaded SVG to the fixture's content. The timeouts of 5, 10 and 15 are generous by choice, to keep the tests from flaking on the local HttpServer.